The server's display name and its pid file name are written out as literal strings in several places. The status check and the stop command must agree on the pid file, or stop cannot find the running server. Keeping these values in one place would prevent such drift and make a rename easy.

Right now ServerSetup's status routine builds its PID with the literal "SyncMyDroid Server" and "autosync_server.pid". It repeats the product name in each of its three messages: stopped, running with the PID, and status unknown when a PIDException is thrown. StopServer builds its own PID with "Server" and the same pid file literal. Its comment warns that the file name must match the one ServerSetup checks. Nothing enforces that. I'll point both at ServerMain.NAME and ServerMain.PID_FILE so the match holds by construction.

I'm leaving StopServer's display name as "Server". Only the file name matters for finding the process. The wording of the status messages stays the same as long as NAME is "SyncMyDroid Server", and PID_FILE has to keep "autosync_server.pid" so existing pid files are still found. Other hard-coded copies probably exist elsewhere and still need a look. A test should check that status and stop use the same pid file, and that the status messages keep their text.